The frequency training mode does not pick up what the user chose in the hover training dialog. Which controls the program flies, the height, inversion, view, size, speed and control-algorithm choices are all stored as hover training settings in the shared settings file. The mode's constructor still reads a separate set of frequency-specific values. Some of these clash with the flight path display's own entries. Starting the mode should apply exactly the hover training choices the dialog saved, so that the training behaves as configured.

Right now the FrequencyTrainingMode constructor fills activated, targetReached, hovering, orbiting, baseSpeed, sinking, headingOffset, controlMode, the frequency index and detectionPower from frequency-named ConfigSettings accessors. The consolidated ConfigSettings keeps the hover training choices under Hover keys: HoverCollective, HoverCyclicNick, HoverCyclicRoll, HoverRudder, plus the height, inverted, view, size, speed and control-algorithm entries. The worst mismatch is getFrequencyIndex. That accessor now belongs to the flight path display, with a default of 1. If I kept it, the mode would quietly take its frequency from a different dialog. The other frequency accessors probably no longer exist at all, so they need a look too.

I keep the fields and the tables and only point each read at its hover counterpart. This follows what TrainingFlightMode and RopeSwing do with their Ar and Promenade settings. The pairing follows RopeSwing: collective to activated, cyclic roll to targetReached, cyclic nick to hovering, rudder to orbiting. Height indexes distanceTable, view indexes angleTable, size becomes controlMode, speed indexes frequencyTable, and the control algorithm becomes detectionPower. The names line up oddly, and I leave them as they are rather than renaming fields that other code reads.

The clamp stays as it is. A speed index at or past frequencyTable.length becomes the last entry, a negative one still throws, and the height and view indices are not clamped, as the comment says. A test should set each hover value in ConfigSettings, build the mode, and check every field. It should also check that an out-of-range speed index picks the last table entry. Finally, it should check that changing the flight path display's frequency index has no effect on the mode.